BagScreen is full of local variables and parameters whose names hide what they hold. Examples are panelX2 used as a tab counter, pageStart1 and pageStart2 used as grid cells, and rect2, itemList2 and items2. The bullet helpers take index, s, value and i where they mean x, y, width and height. The scrolling-text helpers call the render layer or colour "flags". This makes the screen hard to read and easy to misuse when changing it. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

BagScreen's logic is sound, but many of its names mislead. The tab strip loop counts a tab index with a variable called panelX2, right next to the real panelX, so panelX + panelX2 * 65 reads like two coordinates being added. drawBagGridCompact and drawBagGridAlt loop over grid cells with pageStart1 and pageStart2. Those names suggest page offsets, yet the code uses them with % 8 and % 32 / 8 to place a single cell. The touch handlers call their hit rectangles rect2, and openItemList and openItemListWithIds build itemList2 and items2. Those two names shadow the meaning of the fields they are about to be installed into by setItems.

The worst cases are the public helpers. initBullets, updateBullets and setBullet take parameters named index, s, value, i, q, w and h. The doc comment even says x in [index, index+value], which only makes sense once you already know index is an x coordinate. updateBullets calls its last parameter anchor, but it is passed straight to queueImageBytes in the slot the rest of the file uses for the render layer, with values like 10500. drawScrollingLines calls its layer "flags" and passes it to setClipRect and queueChars in that same slot. In drawScrollingText, "flags" is passed to queueString right after the (byte)0 argument. That is not the layer slot, because layer is passed separately, so it is probably the text colour. I'll name it color, but that is an inference and worth confirming against queueString's signature.

I'll do pure renames, limited to locals and parameters. The fields countMaze, frameCounter and gaugeMax are also poorly named, but renaming them reaches beyond this file's locals and risks touching other code, so I leave them for a separate pass. Parameter names are not part of Java's binary or source call contract, so renaming them in public static methods does not affect callers. That keeps the whole change inside this file.

Specific names: tab for the tab loop, cell for both grid loops, area for the touch rectangles, entries and slots in the list openers, and list and slots in setItems. In the bullet helpers the loop index becomes i. That frees up i, which was a parameter meaning height, so I have to rename both together to avoid a clash. The constant byte table becomes sourceRects, matching its comment about source rectangles per bullet kind.

drawDialogBox's type2, num and remBg become index, bonus and level. I should check that the body's uses match those meanings before committing to them. In the count-layout code, filled2 becomes uncounted, which matches the comment about entries not counted by countItems. There is also an unused label, boption2, on a switch in the sell path. Nothing breaks to it, so I can drop it safely as long as no "break boption2" exists in that switch; that needs a quick look.

Edge cases are all about collisions and missed uses. Each renamed identifier must have every occurrence updated within its scope. No new name may shadow a field that the body also reads. In setItems, BagScreen.itemList is qualified, and bagSlots is assigned unqualified from the parameter now named slots, so that is fine. Since behaviour must not change, the test is that the project compiles and the bag, shop, skill and item-list screens render and respond to touch exactly as before. That means the tab highlight, grid cell positions, count numbers, the info popup row, second-tap confirm, bullet particles rising and respawning, and marquee wrap at the width edge.